In the attachment-opening code of AppPayOutDetailActivity, the local File for the cached attachment is called `fileApk`, though it can be any document. The name misleads readers. The same check in the meeting screens uses other odd names. The local should read plainly as the file.

Right now the code builds a File from `FileUtil.getAppOneComOneDocDir(this, downFolder)` plus the generated `newFileName`. If that file is missing it calls `downloadFile(url, newFileName)`; otherwise it opens the file with `showFiles`. The local is named `fileApk`. That name suggests an installer package, but `newFileName` comes from the attachment name with `downFolder` and "_附件_" in front, so it is a general document. The meeting activities have the same problem, with `file2` and `projectDir` for the same check. I want all three to use one plain name, `file`.

This is only a rename, so behaviour stays the same: same path, same existence check, same branches. I'm leaving the folder logic and the error toast alone rather than reworking them here. Before naming the local `file`, I should probably check that nothing else in the enclosing scope already uses that name, or it would shadow it or fail to compile. No new test is needed beyond confirming the build and that tapping an existing attachment still opens it without downloading again.